The trade screens each call the password code-table helpers, the amount and price validators and the login-session check under different names. The inner transfer screen should use one shared set of helpers, like the bank transfer, password-change and quick-order screens. Then a seed/hint pairing or an amount rule has a single definition, and fixes or audits do not have to chase several look-alike entry points.

Today the inner transfer fragment does three things. It builds its keyboard hint with CodeTableUtil.newCodeTable and CodeTableUtil.buildHint. It checks the amount with InputValidator.isValidAmount. It validates the session with LoginUtil.checkSessionError on params.sessionParams. Other screens do the same jobs through newTableKey, getCodeTable, generateCode, isValidPrice, checkLogin and checkLoginParams. The utilities are being reduced to one entry point per job: generateSeed plus generateCodeTable for the code table, isPositiveFloat for numeric input, and checkLoginInfo for the session string. This fragment has to follow. I am only changing call names, not behavior. The one seed still produces the hint and is still sent as mbzz with the password, so that pairing is kept. The session error path still goes through the same onError callback.

What I have to watch is meaning, not spelling. isPositiveFloat should accept the same amounts isValidAmount did, probably rejecting empty input, zero and negatives. That is worth pinning in a test, because it now gates the OK button in updateOkButton. checkLoginInfo should treat sessionParams the way checkSessionError did, returning a non-empty message only on failure. The unshown callers of the old names still need a look so nothing references a removed method.